On the authorization list, switching a driver's authorization off or on can report success even when the server refused. This happens whenever the error reply happens to contain "200" somewhere, for example in a phone number or an authorization id. The owner then believes a driver was enabled or disabled when nothing changed. A refused switch should always show the matching "停用失败" or "启用失败" message.

Right now both EnableAuthorizationController and DisableAuthorizationController read the response body as a raw string. They treat it as success if string.contains("200"). So a failure body such as a 500 whose message mentions "授权 1200" or "机手 13812002000" passes as success. The cause is matching on text instead of on the status field. The fix is to parse the body with GsonUtil into SimpleEntity and accept only when the entity is non-null and getCode() equals 200. Everything else falls through to the existing enabled_failed/disable_failed branch. A null parse, such as an empty or non-JSON body, should count as failure rather than throw. Both controllers need the same change, and the imports need SimpleEntity. I'd rather not tighten the substring (for example by looking for "\"code\":200"), because that still breaks on spacing or field order.

The test in AuthorizationTest should pin down exactly the misleading case. It logs in, stubs disableAuthorization and EnableAuthorization to fail with 500 and messages that contain the digits 200, and sets one authorization's authStatus to 0 so the list has one row of each kind. It then taps the ispush switch on each row and awaits the "停用失败" and "启用失败" toasts.